In the device search screen, the item decoration for the search history grid is stored in a variable named `callDecoration`. That name suggests a call list and misleads anyone reading the setup code. It should get a name that says what it is, so the history setup reads clearly. Behaviour must stay exactly the same.

In SearchDeviceActivity the search history RecyclerView, rvSearchHistory, gets a GridItemDecoration built with the task horizontal and vertical span dimensions, a white colour and setShowLastLine(true). It is stored in a local called callDecoration. Nothing here has to do with calls, so the name was probably carried over from another screen. I am renaming the local to gridItemDecoration and passing that to addItemDecoration. The builder chain stays untouched, and so does the adapter setup and setListener(), so the rendered grid should look the same.

The variable is local to this block, so within this file only its declaration and the single addItemDecoration call refer to it. No other files change alongside this one, and this rename does not depend on them. There is no behaviour to pin down beyond the history list still drawing its spacing as before, and the build compiling is the main check.